The settings screens fetch their labels and descriptions through an unclearly named string lookup, `getString2`, on the resource helper. It sits beside the ordinary `getString`, which makes callers guess which one to use. All settings providers should resolve their strings through the standard `getString` call. Titles and descriptions should display exactly as they do now.

Right now `createAssetsItem` and `createLocalizationHeader` in `LocalizationItems` pass `resourceHelper.getString2(...)` into the `BooleanSettingItemViewModel` and `DefaultSettingItemViewModel` constructors. The same pattern runs through the backend debug provider, the feature toggle items, the refrigeration settings and the debug settings group. The odd name gives no hint of how it differs from `getString`. I expect the two return the same resolved string, but I still need to check the resource helper to confirm nothing such as formatting or fallback handling differs. Otherwise the switch could change what users see.

I'll do this as a plain rename at each call site rather than adding an alias or keeping both methods. Keeping both would leave the confusion in place. The constructor arguments, resource ids and view ids stay unchanged. I must search the whole project for remaining `getString2` callers, including test mocks that stub it. Only after that can I remove the method. Tests should check that each item's title and description observables emit the expected resource strings through `getString`.